The guild wall row holder looks up its views by raw numeric resource IDs. Nobody can tell from the code which layout element each field binds to, and any regenerated resource table would silently break the lookups. The lookups should name their resources symbolically while binding exactly the same views as before.

Today `GuildWallViewHolder` fills `timeText`, `titleText`, `replyButton` and `messageText` by calling `findViewById` with integer literals. Those integers only mean anything against the current generated resource table. Other holders, such as `ProfileCommentViewHolder`, use the same literals, and I am moving them to `R.id` names together, so one mapping has to hold across all of them. By that mapping, 2131427848 is `poster_name_textview`, 2131427849 is `posted_time_textview`, 2131427850 is `posted_message_textview`, and 2131427851 is `delete_button`.

I am translating each literal to the name it already resolves to, so runtime behaviour does not change. I am not matching names to the field names. As a result, `timeText` points at `posted_message_textview` and `replyButton` at `delete_button`. That mismatch is now visible and probably deserves its own look, but reassigning views here would change what the row shows and where clicks go. The click listener wiring stays as it is.

Each symbol must exist in `R` for this to compile. A test should check that every field still resolves to a non-null view of the expected type in the guild wall row layout.